The generated operation classes, including the linked-sessions-at-community-level query, build their response adapters through an internal `Adapters` helper in `com.valsafen.android.internal.yj`. Its name is unclear, and its extra arguments are unexplained and differ from call site to call site. These operations should wrap their response adapters the standard Apollo way, so they depend only on Apollo's public API while parsing responses exactly as before.

Right now `adapter()` in `SessionLinkedSessionsAtCommunityLevelQuery` returns `Adapters.d(SessionLinkedSessionsAtCommunityLevelQuery_ResponseAdapter.Data, false, 1, null)`. Other operations call the same `d` with one argument, and `UpdateMyVisibilityAtCommunityLevelMutation` passes `(Data, false)`. What the `false`, `1` and `null` mean is unclear, so nobody can tell from the call site how the adapter behaves. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api`, which wraps a compiled object adapter into an `Adapter<T>`. By default it is not buffered. The explicit `false` here is probably that same non-buffered choice, but I still need to check that against `Adapters.d` itself before treating the two as equivalent. I'm using `obj()` with no arguments instead of trying to map each odd argument onto Apollo's API.

The same change goes into every operation class that uses the helper: the chat query, the community queries, the config query, the message suggestions query, and the mutations. In each one I swap the call for `.obj()`, add the `obj` import and drop the `Adapters` import. After that, the helper class probably needs a look to see whether anything else still uses it. For tests, I'd parse a representative JSON response for this query, including the paginated page-info fragment, into `Data`. I'd also check that serializing `Data` back yields the same structure, so nothing about field mapping or nullability shifts.